When a stored session snapshot holds a value that cannot be parsed as a number for the session number, session start or session end, restoring the session throws and the tracker cannot start. A half-written or corrupted snapshot should not break tracking. Unreadable values should be ignored, so that a fresh, usable session results instead of a crash.

In `Session.restore`, missing keys already leave fields alone, and malformed "s_ht" and "s_st" already parse with `toLongOrNull`. But "ssn", "sss" and "ssse" use `toInt()` and `toLong()`, so a bad string throws `NumberFormatException` out of restore. The least surprising fix is to treat a malformed value like a missing key. Each of those fields falls back to its current value through `toIntOrNull`/`toLongOrNull` with an elvis. Nulling them, as the keep-alive fields do, would not fit, because these are non-null numbers. I also need to update the KDoc, which currently promises the exception.

While here I'm fixing `hashCode` to mix in `lastKeepAlive` instead of `lastActive()`. I should check `equals` to confirm it compares `lastKeepAlive`, because hashCode has to agree with equals. `lastActive()` is probably derived and may not match what equals uses.

A tracker test should save a snapshot with "ssn" = "4" and "sss" = "x", build a `Tracker`, track a click and assert that the single event reports a session count of 1. I still need to confirm how the tracker turns that partial restore into a fresh session.